When the address details bottom sheet first opens, its first screen is put on the back stack. Pressing back from that screen pops it and leaves an empty container instead of closing the sheet. Back should step through the later screens in reverse and then dismiss the dialog from the first screen.

Right now every call that swaps a screen into R.id.container inside SearchAddressDetailsDialog replaces the fragment and then always calls addToBackStack with the fragment's class name. That includes the very first screen, and the first screen has nothing behind it. So the first back press only pops that transaction and leaves the container blank, and the user needs a second press to close the dialog. The sharedView argument tells the two cases apart. It is only non-null when we move from an existing screen with a shared-element transition, which is exactly when there is something to go back to.

I'll keep the replace and the commitAllowingStateLoss unconditional and call addToBackStack only when sharedView is non-null. That avoids adding a separate "is first" flag and avoids checking the current back stack count. One edge case needs a look: any later navigation that passes a null sharedView would also skip the back stack, so I should confirm every non-initial caller supplies a view. A test should open the dialog, press back once and check that it dismisses. It should also navigate forward once, press back, and check that the first screen returns.